The message list misbehaves around selection and deletion. If a message is ticked and then unticked through the adapter's toggle, it is still deleted. If even one DELETE request fails, none of the rows that were deleted on the server leave the list. The progress dialog closes before any request has answered, and a "0个消息已删除" toast appears on nearly every delete. Recycled rows can also keep the highlighted title colour when they show a message of a different status. Deleting should remove exactly the selected messages that the server accepted, and each row should show the right colour.

Today `map` has two jobs: it records selection and it decides what `delectMsg` deletes. `delectMsg` only asks `map.containsKey(position)`, so an entry is treated as selected whatever its value is. `isCheck` sets `false` when a selected position is flipped, and that position then stays a key. As a result an unticked message still gets a DELETE request. The checkbox path takes the entry out when it is unchecked, so I want `isCheck` to do the same and call `map.remove(position)`. Then a key in `map` always means "selected" and the deletion loop can keep trusting `containsKey`.

The deletion flow has several timing faults. Success handling lives in `onSuccess`, and the rows go away only once `count` equals `map.size()`. A failed request never increments `count` and never shrinks `map`, so after one failure that condition can never become true. None of the rows deleted on the server disappear, and `count` is left non-zero for the next attempt. The `netFlag` check inside that block is useless for the same reason. In addition, `progressDialogUtil.hide()` and the `count==0` toast run synchronously straight after the requests are queued. The dialog therefore closes at once, and because no callback has run yet, `count` is usually still zero, so the "0个消息已删除" toast shows on almost every delete.

My fix is to take a failed request's position out of `map` in both `onError` and `onCancelled`, looking it up with `data.indexOf(msgBean)`, which is why `msgBean` has to become final. The completion check moves into `onFinished`, which runs after every success, error or cancel. `map.size()` then equals the number of successes plus the number still pending, and `count` equals the successes, so the two are equal exactly when nothing is pending. Whichever request finishes last removes the rows. Errors reduce the size of `map`, and I keep them apart from `count` instead of folding them into a second counter. That way the existing removal loop, which walks downward and removes only keys still in `map`, deletes only the rows the server accepted. The `netFlag` gate on removal goes away. `progressDialogUtil.hide()` moves into the same block so the dialog stays up until the last request has finished.

Edge cases. If every request fails, `map` empties and `count` stays 0, so the removal runs, deletes nothing and shows no count toast, and each error has already shown its own failure toast. `data` is not touched until the final block, so `indexOf` still finds each bean while requests are outstanding. The position-based removal assumes the list does not change while the requests are in flight, and the dialog probably helps prevent that. The synchronous toast at the end should fire only when nothing was selected, so I test `map.isEmpty()` there. With `count` at 0 the toast still reads "0个消息已删除".

Separately, in the row binding only `status==1` sets the title colour, so a recycled view keeps `change_bg_press` for other statuses. Adding an else branch that sets `R.color.black` fixes that.

Tests should pin down the following. A message that is ticked and then unticked through `isCheck` gets no DELETE request. When one of several requests fails, the successful rows are removed, the failed one stays, and the toast reports the right count. The dialog stays visible until the last request finishes. Deleting with nothing selected shows the zero toast once. A recycled row with status other than 1 shows a black title.